While the identify screen waits for a scanned bill to be recognised, it polls once a second. Every poll answer currently goes to the result view, including empty ones, so the page can be set up with no billId before the real one arrives. The polling also keeps running after the screen is closed. The screen should show only the recognised bill, and polling should stop when the screen is destroyed.

In checkStatus, regularDisposable is built from a one-second delay, a call to VelbevioAPI.getIdentifyInfo, and doOnNext, which stores billId. Then repeatUntil resubscribes until billId is non-empty. repeatUntil only decides whether to resubscribe. It does not hold back values, so every answer, empty ones included, reaches the subscriber. The subscriber reads my_reimb_bill_result_url and probably loads it with the current billId. One empty answer before recognition therefore produces a result with no bill. I'll put a filter for non-empty values after repeatUntil. That leaves the polling loop as it is and stops only the empty emissions. Moving the check into repeatUntil would not help, because it never filters.

onDestroy only disposes errorDisposable. regularDisposable is never disposed, so the poll and its subscriber keep running against a destroyed activity. I'll dispose it there too, with the same null and isDisposed guard, and update the comment. A test should drive a bar code that is empty on the first poll and recognised on the second. It should check that exactly two polls happen and that the last loaded URL carries the real billId. It should also check that adding the bill to the ticket pack still joins that bar code.